In TitleLayout, setting the title colour or the right text colour to opaque white in XML (for example #FFFFFFFF) has no effect, and the layout keeps its own colour. White titles on dark bars are common, so this is a visible bug. Any colour set through the title_layout_titleColor or title_layout_rightTextColor attributes should be applied, white included. When neither is set, the inflated colours should stay as they are.

Right now the init block reads both colour attributes with getColor and a default of -1. It calls setTitleColor or setRightTextColor only when the result is not -1. The existing comment treats -1 as "attribute absent" for both sizes and colours. That is fine for a dimension, but as a colour int -1 is 0xFFFFFFFF, which is opaque white. A user who asks for white gets a value that the code cannot tell apart from "not set", so the call is skipped.

I don't want to pick a different sentinel. Every int is a valid ARGB colour, so any default could clash with some real value. TypedArray.hasValue answers the question directly. I'll use it to guard both colour attributes and keep -1 only as the unused fallback for getColor. The size checks stay as they are, since -1f is not a meaningful size here. I'll narrow the old comment to sizes and add a note on why colours differ. A test should inflate the layout with white set for each colour attribute and check that the title and right text show white. It should also inflate with no colours set and check that the layout's default colours are kept.